Callers in the store-navigation code still fetch the application object through CleanBooster's companion holder. Application access across the codebase is moving to a direct static accessor. This code should follow suit, so that app-context lookups read the same everywhere and the companion indirection can go.

StoreNavigator gets the application three times by calling CleanBooster.companion.getInstance(): once when it starts the prepared intent, once in isPlayStoreInstalled to reach the PackageManager and look up "com.android.vending", and once after it sets the data URI and flags on the view intent. Each call is then only cast to a Context and used once. The rest of the project is changing over to static access on CleanBooster itself. ShortcutHelper now calls CleanBooster.instance(), and CleanConfig and PackageNameSupplier now call CleanBooster.getContext(). Keeping the companion path here would leave this file as the odd one out, and it probably blocks dropping the companion field.

I'll switch all three sites to CleanBooster.instance(), which is the form ShortcutHelper uses for the application object, and leave everything around them as it is. That includes the try/catch handling, the flag value 268435456, and the opened bookkeeping. instance() has to return the same object getInstance() returned, so the behaviour doesn't change. A test should check that isPlayStoreInstalled still returns false when the package is missing, and that opening the store still starts the activity.